The lock screens read PIN, pattern and lock type from a hard-coded data path instead of the app's own files directory, so the tests must plant files there. Choosing PIN or pattern in settings also ends up stored as neither. The lock chosen in the app should be the one asked for and accepted.

Today the lock tests call LocksFixtures.writeFixed, which writes into FIXED_DIR, a literal path under /data/data. Under Robolectric that is not the application's files directory, and an @After has to delete the files again. I am moving lock data behind the app's files dir, with LockTypeStore initialised in Main_Application. So this pattern test writes "1236" under "pattern" through LockTypeStore's write helper, using RuntimeEnvironment.getApplication(). Then the screen reads exactly what the app would. The PIN test does the same through PasswordStore.savePassword. writeFixed, clearFixed and the @After cleanup go away. Robolectric probably gives each test a fresh files dir, but that is worth confirming.

There is a separate bug in SetLockTypeActivity. Each listener saves its own type and then unchecks the other switch. That other listener fires with false and saves "tp" last, overwriting the choice. Saving after setChecked lets the checked switch win. An end-to-end test should set a PIN through the settings screens and check that the main page asks for it.